The generated view-binding classes, including the one for PassportXActivity, call the binding helper through two one-letter methods, `Utils.f` and `Utils.c`. Right next to them, the same classes call `Utils.findRequiredView` by its full name. It is unclear whether the short names resolve against the binding library the project builds with, and they make the bindings hard to read.

Every binding in this class and in the other binding classes should use the library's regular, descriptively named helpers. The behaviour must stay exactly as it is: the same view ids, the same field types, the same failure-message text, and the same click handling.

The constructor of PassportXActivity_ViewBinding binds each field in one of three ways. Typed fields such as mUserView, mPassView, mErrorView, mFlavorView, mSavePasswordView, mSlideToActView and loadingView go through `Utils.f(source, id, description, Class)`. Views that also carry a click handler, btnTogglePassword and btnSsoLogin, are first fetched with `Utils.findRequiredView` and then typed with `Utils.c(view, id, description, Class)`. Plain View fields like mLoginAccessViewGroup and loginFooterView already use `findRequiredView` directly. The same `f` and `c` calls run through the ViewerLogin, Welcome, Splash, GroupCamera, GroupCameraViewHolder and LoadingViewHolder bindings, and through the Kotlin ItemViewHolder binding in UpdateCameraActivity.

What `f` and `c` refer to is unclear. Their argument shapes match the library's `findRequiredViewAsType` and `castView` exactly. `f` takes the source view, an id, a description and a target class, and returns a typed view. `c` takes an already-found view plus the same trailing arguments. Those full names are what I intend to call. I want to confirm that the Utils class on the classpath exposes them with these signatures, because the whole change depends on it. It is probably the same Utils whose `findRequiredView` is already used on neighbouring lines.

I am deliberately keeping the two-step pattern for the click targets rather than folding it into a single typed lookup. The untyped `view` local is what gets stored in togglePasswordView and ssoLoginView and what receives the DebouncingOnClickListener. Those stored references are probably what unbind later uses to clear the listener, so `findRequiredView` followed by `castView` on that same object has to stay. Handler-only bindings like btn_go_back, which have no field, stay on `findRequiredView` alone.

Edge cases mostly come down to not changing anything observable. The id constants, the description strings such as "field 'btnTogglePassword'", and the target classes all stay as they are, so a missing id still fails with a message naming the field and method. A view of the wrong type should still fail at the cast step, now through `castView` or `findRequiredViewAsType`. I am not adding any optional or nullable lookups. Every binding that was required stays required, and I am not touching the listener bodies that call toggleDisplayPassword, onLoginSSO and onGoBack.

The mapping is mechanical: each `Utils.f` becomes `findRequiredViewAsType` and each `Utils.c` becomes `castView`, with arguments untouched. In the Kotlin ItemViewHolder binding the class literals stay `ImageView::class.java` and `TextView::class.java`. Beyond the classes I have already listed, I will search the whole project for any remaining `Utils.f(` or `Utils.c(` calls. Other binding classes probably use them too, and a leftover call would keep the inconsistency.

A test should inflate each affected layout and run the binding constructor. It should assert that every field is non-null and of the declared type: TextView for mUserView, CheckBox for mSavePasswordView, SlideToActView, FrameLayout for loadingView, and so on. It should check that clicking the toggle-password and SSO buttons invokes the matching target method exactly once. It should also check that binding against a layout with one id missing throws, with the original field description in the message. A build that compiles all the binding classes together is the first and cheapest check that the helper names resolve.